The push permission prompt misbehaves in two ways. When the page asks for it and the user taps "Remind me, later", the dialog can stay up, or the page cannot raise it a second time. And after a login while notifications are not granted, the post-login flow marks the push overlay as showing, yet no prompt appears. The push prompt should show whenever either the page or the post-login step asks for it, and "later" should close it no matter which one raised it. Without this, newly signed-in users are never asked about push and the web page's prompt gets stuck.

Today PushPermissionPrompt in the UI layer only watches permissionPromptFlow, which is the page's request that comes in through openNotificationSettings. The post-login path has its own state, pushOverlayState, exposed as pushOverlayStateFlow, and the composable never reads it. So even if the post-login step sets the overlay to true, nothing draws the dialog. The viewmodel also has to start that step. From what I can see, the sign-in path launches loadHomeTabs but never runs the post-login steps that lead to the push overlay. Per the existing design those are PostLoginSuspendLambda 5 followed by 7, so I'll launch step 5 on viewModel.scope next to loadHomeTabs.

Dismissing the dialog goes through PostLoginAction(viewModel, 2). That ends in onPushOverlayClosed, which sets pushOverlayState to false and moves on to checkBiometricPrompt. It never clears permissionState, so a page-raised prompt stays logically "asked". Once the composable shows the dialog whenever either flow is true, a leftover true in permissionState would keep it open after "later". So onPushOverlayClosed should also reset permissionState to false. That way one dismissal closes the prompt regardless of which source raised it. Clearing permissionState on dismissal also lets a later openNotificationSettings from the page raise the prompt again.

I'm choosing to OR the two flows in the composable rather than have the post-login step write into permissionState. The overlay flag already drives other behaviour, such as the biometric follow-up and the tests that assert pushOverlayState, so merging the two states could change those. Keeping them separate and closing both on dismissal is the smallest change. One edge case to check is when both the page and the post-login step are asking at once: a single "later" now closes both, which is the outcome I want. I should also check that launching step 5 doesn't show the overlay when push is already granted. The step is supposed to gate on that, but it still needs a look.

For the test in PostLoginPromptsTest, I'll first turn notifications off through the NotificationManager shadow. Then I'll send openNotificationSettings, tap "REMIND ME, LATER", and assert that the dialog is gone and fa_notification_later_click was logged. Next I'll ask again and assert the dialog shows, then dismiss it. For the login half I need a real backend, so the test class starts an ApiServer (useForApp), adds an account, and stops the server in the teardown alongside the config server. Logging in through UserService must return LoginResult.Success. The test then waits until pushOverlayState is true, asserts the dialog is showing, taps later, and asserts it has closed.

The helpers need to be sturdy against composition timing. promptShowing idles the main looper a few times before it reads ShadowDialog.getLatestDialog. The tap helper finds the prompt node whose texts contain the label and invokes the OnClick action on its parent, since the clickable element wraps the text.